Two problems affect the product detail screen and its companion detail screen. "Buy now" only works for goods from one particular store. For any other store, the confirm-order step fails because the store and cart ids cannot be read from the buy response. Add-to-cart always adds one unit, whatever the quantity counter in the popup shows, while "buy now" honours it. The shop entry points can also crash when the primary store info is missing, even though the other store info is present. Buy and add-to-cart should work for any store, add the chosen quantity, and open the shop reliably.

When the buy request succeeds, the code parses the response into BuyBean. It reads the store id and cart id from the first goods entry under `get_$1()`, which is an accessor for a single fixed entry of store_cart_list. That field name is unclear to me. It probably matches a JSON key of "1". The store_cart_list in buy_step1 is grouped by store and keyed by store id, so a fixed key only works when the store happens to match. For every other store the lookup yields nothing and the confirm-order intent is never built. I will model store_cart_list as a Map of store id to StoreCartListBean. I will take the first value through `values().iterator().next()` rather than look up a key. The buy flow sends exactly one goods item, so the response should hold exactly one store, and I don't need to know its id in advance.

There are edge cases. An empty map now throws NoSuchElementException inside onNext, and an empty goods_list still fails on `get(0)`. The comments already warn that a malformed response lets a runtime exception escape, and I'll reword them to describe "first store" rather than the fixed key. The other detail activity, CommodityDetailsActivity, carries the identical lookup, so it has to change the same way. Any other callers of `get_$1()` probably need a look too.

For add-to-cart, the request hard-codes quantity "1", and the comment says the counter i only feeds the purchase request. Sending `i + ""` makes the cart behave like buy now. The sibling activity does the same with its `quantity` variable. I'll check that i is reset sensibly between popup openings.

Both shop entry points, the baguette click and the shop button listener, dereference mStore_info without a check. I'll fall back to mStore_info2 when mStore_info is null. Where each of those is assigned still needs a look, since the fallback only helps when one of them is set.

Tests should pin down three things. A buy response whose store_cart_list key is some store id other than "1" still yields the right storeId and a cartId of the form "cart_id|i". Add-to-cart with the counter at a value above one sends that value. Opening the shop with only mStore_info2 populated passes its store id.